In BlendFragment, several local names are unclear and hurt readability. The animation helpers take a parameter called view2 even though there is only one view. saveImage takes a compress format called format1 and holds the external storage root in file_path, right next to a differently meant path_file. The lower-cased parent directory used for the MediaStore bucket id is called fileNamePath. I'd like these names to say what they hold, so the save and animation code is easier to follow and harder to misread. Behaviour, signatures seen by callers, and output must stay exactly the same.

In BlendFragment, playEnterAnimation and hideWithAnimation are static helpers. Each loads an animation from context, starts it on the view it is given, and in onAnimationEnd clears that animation from the view. hideWithAnimation also sets the view to View.GONE. The parameter is called view2, which hints at a view1 that does not exist. The anonymous AnimationListener captures it, which is why it is final. I want to rename it to view. That is still legal because Java names are case-sensitive, so View.GONE still means the class constant and does not collide with the parameter.

In saveImage, the format parameter is called format1, and the external storage root sits in a local called file_path. It lives beside path_file, the return value, and the two differ only in word order while meaning different things. One is the storage root used to build the Gallery directory and the FinalURI extra. The other is the path the method returns, or "" on failure. That closeness is the real hazard: swapping them by mistake would send a wrong URI or a wrong return value. I plan to call the root storagePath and leave path_file alone, because it is what the method returns and the doc comment already describes it. I plan to rename format1 to format. Java parameter names are not part of the method signature, so callers who pass positional arguments are unaffected.

Further down, the lower-cased string of file.getParentFile() is stored in fileNamePath. It is not a file name. It is the parent directory path, and the nearby comment says its hashCode becomes BUCKET_ID. Calling it bucketPath ties it to that role. The value and the hashCode call are unchanged, so the bucket id written to MediaStore stays the same. The variable name, which is lower-cased the same way, keeps its name.

I considered going further: a constant for "/PiPOilPaint/Gallery/", since it appears twice, or using the File dir in place of rebuilding the string for FinalURI. I am not doing either here. Folding the URI into dir's path could change separators or trailing slashes, which would alter the extra. This task is about names only, so anything that could change bytes or strings stays out.

What needs checking: every use of each renamed local has to move with it, or the file will not compile. That includes the FinalURI extra, which reads storagePath well inside the try block, and the BUCKET_ID put. Nothing outside the file refers to these locals or parameters. I still need to confirm that no reflection or generated code depends on parameter names, though that is unlikely for Android fragment code. The static helpers are probably called from elsewhere in the fragment, and those calls pass arguments by position, so they need no edits.

There is no behaviour to test in a new way, but a regression check should confirm the existing behaviour. Saving an image still writes to the same Gallery directory. The FinalURI extra still equals the storage root plus "/PiPOilPaint/Gallery/" plus picName. The MediaStore row still gets the same BUCKET_ID hash and the display name "gallery". After hideWithAnimation finishes, the view is GONE with no animation left on it.